When a seckill countdown view is reused, for example in a recycled list row, and setTimeAndDes is called again with a different width, the strip keeps its old layout. The rects are only built on the first draw, so the "距结束" label and digits stay where they were. The countdown should follow the latest width it is given.

At present, onDraw builds seckillRect and the other rects only when seckillRect is null. That happens on the first draw ever, and the old comment admits that a later change of width does not move them. setTimeAndDes stores the new width and height and calls invalidate, but the cached rects still come from the first width. A recycled row therefore draws its countdown at the wrong offset.

Rebuilding every rect on every draw is one option, but it would allocate on each frame. I prefer to keep the lazy build and have setTimeAndDes null out seckillRect, emptyRect, endTextRect, symbolRect, symbolRectSecond, hourRect and minuteRect. The next draw then recreates them at the width just given. All of them have to go, because the others are probably placed relative to seckillRect, and a stale one would drift. onDraw still forces the height to 19 dp, so only the width matters. A test should call setTimeAndDes with width 0, draw, call it again with width 100, draw, and check that the "距结束" text's x moves by exactly 100.